MediaUtils has three save paths: the PNG bitmap save and the two stream-copy paths for video and other media. Each opens an output stream for the new media Uri and closes it by hand in a finally block. That boilerplate is repeated and error-prone. If closing fails after a write has already failed, the close error hides the real cause. I want the stream cleanup to be concise and consistent, with behaviour otherwise unchanged.

Right now each of the three methods gets an OutputStream from getOutputStream for the inserted Uri and enters a try block. The bitmap path compresses to PNG and the other two use FileUtils.copy. On success each returns the Uri, and a finally block closes the stream when it is non-null. The null check is needed because getOutputStream can probably return null. The weak spot is the finally close. If compress or copy throws and close then throws too, the close exception replaces the original one, so whatever catches it upstream sees the wrong failure.

Try-with-resources fixes both issues. It skips close on a null resource, so the explicit null check can go. It also keeps the primary exception and attaches any close failure as suppressed. It is also plainly shorter. Return values and the enclosing outer try stay as they are, and a null stream is still passed to compress or copy just as it is today. A test should check that each path returns the Uri on a successful write. It should also check that a failing write plus a failing close surfaces the write's exception.